Drawing lambdas refer to their receiver as `CanvasScope` when the Compose type they receive is `DrawScope`. The name should match the real type everywhere, including the notes on code that is not compiled yet, so the drawing code compiles and reads consistently.

In this file, case 10 of `SwitchingLambda.invoke` is a block comment. It lists the types that must compile before the body can be joined, among them `CanvasScope`. The sibling draw lambdas already have to switch: `SelectionIndicatorDraw` casts its argument to `CanvasScope`, and `SwitchLambda2` calls `CanvasScope.drawRectDefaults`, `drawCircleDefaults` and `drawRoundRectDefaults`. Those receivers are really `androidx.compose.ui.graphics.drawscope.DrawScope`. I am renaming to that name and adding the import, rather than keeping a local alias, so nothing refers to a type that probably does not exist.

Here the only edit is the word in the comment's dependency list. The commented body stays as it is, and whoever enables kind 10 then looks for `DrawScope`, not a dead name. The remaining `CanvasScope` uses in other files still need checking, along with whether `DrawScope` actually provides the `*Defaults` helpers the call sites use. A compile of the draw lambdas is the real test. A behavioural check should confirm that the progress bar, the dot and the selection line draw unchanged.